When the audio cache refuses an HTML page, the test only checks that the FILE extra of the ERROR broadcast mentions "text/html". It should instead pin down that FILE names the refused URL and that the reason travels in a separate ERROR_MESSAGE extra, so receivers can tell which download failed. It should also check that answering a cache hit leaves the service out of the foreground.

Right now the refused-page case reads the FILE extra of the ERROR broadcast and asserts only that it contains "text/html". That lets the file identity and the failure reason share one field. A receiver matching broadcasts to downloads by FILE would then get the message text, not the URL. I want the test to assert that FILE equals the page URL exactly and that ERROR_MESSAGE contains "text/html". If the service does not yet set ERROR_MESSAGE or put the URL in FILE, its error broadcast still needs a look. The checks on cache state, isCached and the missing file stay as they are.

The second request for a cached URL returns true and broadcasts ALREADY_IN_CACHE with the TO_PATH. Nothing currently checks that the service then leaves the foreground. Since no download starts, a lingering foreground notification would be a real leak. I'll assert this through the shadow's isForegroundStopped right after the ALREADY_IN_CACHE check, before the HTML request can change state.